Welfare flag badges in the game lists take the wrong colour. Setting one badge's background colour also recolours the same flag on other rows and screens that use that background. Each badge should show only the colour its own data gives, on every screen.

In ServiceHotBeforeAdapter, game_flag_1 and game_flag_2 cast getBackground() to GradientDrawable and call setColor with the parsed fuliBean colour. Drawables inflated from the same resource share one constant state. So setColor on one view's background probably changes the shared state, and every other view using that shape takes the last colour set. In a recycled list, rows end up with colours from other items. Calling mutate() before the cast gives each view its own state, so setColor stays local. Copying the shape by hand or making a new GradientDrawable per bind would also work, but it duplicates the XML's corners and stroke. mutate() keeps the layout's drawable as the source.

The same pattern exists in SearchGameAdapter, MainHotGameListAdapter, GameHdAdapter, ZiXunAdapter, GameDetailView and GameInfosView, so I fix each of those the same way. MainHotGameListAdapter probably also needs its flags reset to GONE on bind so old badges don't linger on a reused row. The existing try/catch still handles a bad cast or an unparsable colour, except in GameHdAdapter and ZiXunAdapter, where the cast has none. A test should bind two items with different colours and check that each flag keeps its own colour and the other is unchanged.